The saved-state profile screen still builds on the old screen view model and its old state type. The shared collector now reads the app bar state from the common base that the other screens are moving to, so this screen's title probably no longer reaches the app bar. It should join that common base and keep showing the same resource title at construction, with every other app bar field left as it is.

Today SavedStateProfileViewModel extends ScreenViewModel and, in its constructor, sets the title through a compareAndSet loop on `this.state`. It copies the current ScreenState with mask 32765, so only the title bit is cleared and replaced, and the text comes from ResourceTexts.fromResource on StringResources3.lazyResource72. StateCollector now reads `viewModel.appUiState`, and the new BaseViewModel exposes `appUiState` as a StateFlowAdapter holding an AppUiState. So this class has to move onto BaseViewModel. It should write an AppUiState through AppUiState.copy, whose mask semantics (set bits keep the current value) match the old call. The text should be built with UiTextFactory.fromResource from StringResources3.reportString6, cast to z_2, the resource type that factory takes. I keep the compareAndSet retry loop rather than a plain set, because it keeps the fields another writer may change meanwhile. The parameter check also has to sit after `super(savedStateHandle)`, since Java requires the super call first. A null handle probably still fails in the Kotlin base constructor, but that needs a look.

A test should construct the view model with a handle and confirm that `appUiState` then holds the reportString6 title. It should also confirm that the other fields equal a default AppUiState.